The custom background callback in the collage screen still talks to the Kotlin runtime and LiveData through short, unclear aliases: a `k1.*` package, `Intrinsics.e`, `uiState.i` and `Unit.a`. It should use the standard `kotlin.*` classes and the readable member names. That way the code matches the other callbacks being migrated, builds against the real libraries, and can be read and maintained without guessing.

Today `CustomBgSelectedAction` extends a raw `k1.x.c.Lambda` and implements `k1.x.b.Function1<String, Unit>`. In `invoke` it null-checks the path with `Intrinsics.e`, which throws before any UI state changes. It then pushes an `ImagePathBackground` into the view model's `uiState` via `.i(...)`, updates the cached custom-background views and adapters, and returns `Unit.a`. These names map directly onto `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, LiveData's `setValue`, and `Unit.INSTANCE`. The same mapping is being applied to the sibling callbacks, such as the font, shadow and text lambdas and the export task. So I do a straight rename rather than rewriting the callback.

I also parameterize the superclass as `Lambda<Unit>` so that the generic type matches the `Function1<String, Unit>` it implements. The behaviour should not change. A null path still throws before `setValue`, and the null-guarded view and adapter steps stay as they are. I still need to check that `uiState` is a mutable LiveData exposing `setValue` and that nothing else refers to the old aliases. A test should confirm two things. First, a non-null path sets `uiState` to an `ImagePathBackground` holding that path and returns `Unit.INSTANCE`. Second, a null path throws and leaves `uiState` unchanged.